In `Utils.checkDisplayMoney`, the local variable that builds the display string is called `temp`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it to something descriptive. The formatting output must not change at all.

`checkDisplayMoney` turns a long into a short display string. At 1000 or above, it divides down, picks a unit ending at "B", formats with two decimals, and trims trailing zeros: three characters if the string ends in "00", one if it ends in "0". It then replaces a comma with a dot for locales that use a comma separator, and appends the unit. Below 1000 it uses `Long.toString`. The intermediate string is called `temp`, which reads like a throwaway even though it is the value the method returns.

I'm renaming it to `text` everywhere it appears, including the declaration, the trimming branches, the comma replacement, the unit append, the small-amount branch and the return. I'm not restructuring or extracting helpers, because the goal is readability with identical behaviour. The variable is local, so nothing else needs to change. Any existing tests of outputs, such as whole and fractional thousands and values under 1000, should pass unchanged.